On the search page, the work-region and work-position pickers do nothing when you tap an entry in single-choice mode. The field is not filled and the list stays open, so you cannot narrow a job search by city or job kind through the screen. The shipped basic.db is also copied to a hand-built "/data…/telnonia.com.cn/databases" path rather than the app's own database directory, so tests have to copy the file in themselves. Wanted: tapping an entry fills the field and closes the picker, and basic.db lands where the app's context looks for databases. The search test should then pick a city and a job kind on screen and check that only the matching job appears.

Today DBManager builds its directory from the DB_PATH constant: "/data" plus Environment.getDataDirectory() plus the package name plus "/databases". That only matches a real device. Under Robolectric the splash copies basic.db to a place the app's context never reads. So JobSearchTest carries its own installBasicDb, which copies R.raw.basic into getDatabasePath("basic.db") before each test. The city and job-kind test also skips the screen entirely. It writes "city"/"cityid" and "searchZhiwei"/"jobId_tag" into the "search" preferences with made-up ids 501 and 31. That proves the search reads those values, but it never touches the pickers a user actually taps.

The pickers are the part that is missing. MyPopupWindowUtil builds an ExpandableListView over MyExAdapter. Only its "save" path writes the chosen names into the text view and the ids into its tag. With one choice, tapping a child does nothing visible. The fix is to give the adapter a Handler when isMulChoice is false. The adapter reports the tapped entry as message 8 with an int pair {group, child}. I still need to confirm MyExAdapter has setHandler and sends that message on a child tap. From that pair I take the BasicNameValuePair out of children. Its value goes into content_text's text and its name into content_text's tag, and then the popup is dismissed. I guard both content_text and popupWindow against null. Multi-choice keeps its save button unchanged.

For the database, I make openDatabase take the directory from context.getDatabasePath(DB_NAME).getParentFile() and drop DB_PATH, along with the Environment import it needed. I could keep the test-side copy instead, but then the test would pass whether or not the real copy step works. Pointing DBManager at the context's own path fixes devices and tests in one place.

Tests should then get basic.db the way the app does, by running the older start. OldStartTest already has a private start() that runs SplashActivity until it finishes. The DataUpdateService binding it depends on lives in that class's @Before. I move the binding into start() and make start() public static, so JobSearchTest can call it from setUp in place of installBasicDb. The picker test calls it a second time, because the places probably only arrive on the second start. I should check which start fills the region table, and keep the comment honest about it.

The test opens each picker by clicking R.id.rl_searchjob_work_region and R.id.rl_searchjob_work_post, then takes the latest PopupWindow from the shadow application. It finds the group by name, expands it, idles the main looper, and clicks the child whose R.id.listview_item_text_title matches. If a group name is missing, the search loop runs past the end and throws, which is acceptable in a test. Children are found only among the list's laid-out child views, which should be enough for one expanded group here but is worth checking. After each pick the test asserts that the popup has closed.

The posted jobs now need real ids from basic.db, because the page takes them from the picked entry's tag. That means cityId "0301" versus "0302", and jobfunction1 101 versus 102. The post helper has to accept a string city id, which needs a look. The test should pin several things: the region text view reads 广州市, the post text view reads 内科医生, and after searching "os-ct" only job 9111 shows. Job 9112 is in another city and job 9113 has another job kind, so both must stay out.